When a saved memo widget is opened in the settings screen and its stored color choice is one of the preset foreground colors, the selected color value is not brought back into the screen's state. Saving again can then lose or overwrite the user's original color. Reopening should keep the stored color.

When the settings screen loads an existing widget item, it branches on colorFlag. For flag 0 it resolves R.color.foreground_full, and for flag 1 it resolves R.color.foreground_full_black, then passes that color to selectColorProc. Neither branch touches the fields selectColor0 or selectColor1. Those fields are probably what the save path writes back into the item. So after reopening a widget, they keep their defaults or stale values instead of what was stored in item.data7 and item.data8, and a later save would write the wrong value.

The smallest fix is to assign selectColor0 from item.data7 in the flag 0 branch and selectColor1 from item.data8 in the flag 1 branch, right after selectColorProc. Wrapping each read in CommonUtil.nvl should keep a null stored value from reaching those fields. I will still check whether selectColorProc itself resets these fields, since that would make the assignment order matter. The flag 100 branch stays as it is. A test should load items with flag 0 and flag 1 and distinct data7/data8 values, save without changes, and confirm those values come back unchanged.